The myTarget rewarded adapter no longer builds against the updated mediation base class. That base has renamed its readiness check, its show hook, its SDK and activity accessors, and its target-disposal helper. Targeting defaults are also now read through a property on CAS. The rewarded adapter needs to be brought in line with that contract, matching the interstitial and banner adapters, while its load, show and bid behaviour stays the same.

Today MyTargetRewardedAd overrides an isReady property and a showAd() method. It reads sdk.context and activity as properties, calls CAS.getDefaults() for age and gender targeting, and hands the RewardedAd to disposeTarget in dispose(). The base class now exposes isReady() as a function, presents through onPresent(), offers getSdk() and getActivity(), and destroys targets with scheduleTargetDestroy(). The interstitial and banner adapters are being moved the same way, so the rewarded one has to follow or the module will not compile.

I keep this to a mechanical rename. Readiness still requires super.isReady() plus a non-null engine. onPresent() still reports "Ad not ready" when the engine is missing. Otherwise it calls notifyBidUsed() right before show(getActivity()), so a failed show never spends the bid. I also leave onRelease() alone apart from the accessor change: unlike the interstitial, it still does not destroy the previous ad before replacing it, as its comment says. The banner's getBannerIndex() doesn't matter here. A test should check three things. isReady() is false until the engine exists. A show without an engine reports a failure and does not notify the bid. dispose() clears ad after scheduling its destruction. Other adapters not yet moved probably need the same pass.